Ad banners and ad downloads fail intermittently. When a binary download arrives in several pieces, only the first chunk is kept, so banner PNGs come back truncated and fail to decode. Banners fetched as text get garbled by the device's default encoding. Clicking an ad on a fresh install fails because the ad statistics store does not exist yet. A failed click still reports success. Failed fetches can leave connections open. Downloads should be read completely or fail cleanly, stats should work from first launch, and the click result should be truthful.

The string-returning fetch opens an `HttpConnection`, reads either exactly Content-Length characters or until end of stream, and then closes the stream and connection. Any `IOException` during the read skips both closes. `getBinaryDataFromUrl` allocates `bytes` from `getLength()` and calls `is.read(bytes)` once. That call may return after only part of the data, which fits a PNG loaded without its tail. When `len` is 0 it prints and returns null straight from the try block, so the catch that closes `is` and `c` never runs.

For the text path I'll wrap the read in try/finally so the stream (when opened) and the connection always close. For the binary path I'll use `DataInputStream.readFully`. It blocks until the array is full or throws on early EOF, which is exactly the contract I want, and it is simpler than a hand-written offset loop. I'll turn the `len <= 0` case into a thrown `IOException` so it goes through the same cleanup. In the catch I'll set `bytes` back to null. Otherwise a half-filled array allocated before the failure would probably be returned as if it were good data.

The banner code turns the string from `getImageDataFromUrl` back into bytes with `getBytes()`. That uses the platform default encoding. Because the reader builds characters with `(char) ch` from single bytes, only ISO-8859-1 maps every char back to the original byte one-to-one, so I'll name it explicitly. In the click handler, `openRecordStore("adstat", false)` throws when the store is missing. That is caught by the outer `RecordStoreException` handler, which probably also skips the `platformRequest` that opens the ad. Passing true creates the store on first use. I still need to check that `LoadAdStat` copes with an empty store. When `platformRequest` throws `ConnectionNotFoundException`, `retb` should become false so `ClickedBanner` reports the failure instead of swallowing it.

Tests should fetch a real banner PNG through the emulator's network and assert the returned array ends with the IEND chunk and decodes to the expected width, 240. That pins down that chunked delivery is read whole. The existing click test, which checks the "adstat" record after `ClickedBanner`, should keep passing. A variant starting with no stats store would be worth adding. Separately, `MyAnimation` needs its frame index clamped when painting after the loops finish, with a test that it rests on the last frame.